The layout code sets node flags through a method name that no longer matches the node's flag API after a project-wide rename of flag setters. LineLayout needs to set the same bits (10, 11, 17, 18) under the same conditions through the current API, so the project builds and line layout around tables behaves as it does today.

LineLayout marks layout nodes with flag bits in three places. A multi-segment WpDocument layout that crosses a table gets bit 10, plus bit 11 when the first table begins at start. The per-column branch sets 10 and 11 on the first index and only 10 otherwise. The shape-end handling sets 18 or 17 depending on whether the cursor equals start, and falls back to 18 when the shape ends before end. All of these go through setFlagBit. The flag setters are being renamed across the project: the node's becomes setFlag, and the undo manager's, which a document-model refresh uses, becomes setBusy. So the old calls here probably no longer resolve.

I am keeping this purely mechanical: same bit numbers, same boolean arguments, same conditions. I am not folding the paired 10/11 calls into a mask helper, because that would mix a behaviour-sensitive refactor into a rename. I still need to search the rest of the project for remaining setFlagBit callers. A test should confirm that the flag state for a multi-segment layout spanning a table, including the case where the table starts at start, is unchanged.